The binding classes check variable ids and call notifyPropertyChanged using hard-coded integers such as 58 for the order variable. Whenever the generated id numbering shifts, these literals silently stop matching. The classes should refer to the symbolic ids so they stay correct.

Right now ItemCollectOrderBinding.setVariable compares the incoming variableId against the literal 58, and setOrder notifies with notifyPropertyChanged(58). The comment also says "58". The number is probably whatever BR.order happened to be at some point. If a binding variable is added or renamed anywhere in the module, the BR numbering can shift. Then setVariable returns false for the real order id, and the notification fires for some unrelated property. Nothing would flag this. I'll import com.velvora.selfmarket.BR and use BR.order in the check, the notification and the comment. Keeping literals and re-syncing them by hand would just bring the same drift back.

The same pattern exists across the other binding classes: imageUrl, message, archivesInfo, cs, shopHome, brand, merItem and more. Each one needs its own module's BR. DialogWaitingBinding, for example, lives in commonbusiness. Some classes import R and some don't, so the BR import has to be added per file. A test should call setVariable(BR.order, shop), check that it returns true and sets order, and check that an unrelated id returns false.